The care team "add member" screen no longer builds against the current care team code. The member model, the view model, the vitals adapter and the base activity have all changed their APIs, and this screen still uses the old ones. The member adapter and the send-report screen have already been moved over.

The screen should work with the current APIs and behave as before. It should start with one blank member row, and the vitals list, the frequency dropdown and the finish-button rules should all still apply. A network error on submit should still tell the user what went wrong.

Today the activity seeds its member list with a `CareTeamMember` and reads view model state through properties: `selectedState`, `frequencyOptions` and `resultLiveData`. It asks the vitals adapter for its options through `getVitalOptions()`. When there is no network on submit it calls `showMessage` with `def_network_error`. When a frequency is picked in `onSelected`, it writes to `selectedState.frequency`.

Most of those no longer match the surrounding code. `CareTeamMemberAdapter` now takes an `ArrayList<CareTeamMember2>`, so the list this screen passes in, and the blank row it adds, have to be of that type. The send-report activity reads `vitalsAdapter.vitalOptions` as a property and `model.getSelectedState().vitalOptions`. The care team fragment calls `getDeleteResultLiveData()`, `getUpdateResultLiveData()` and `getMembersLiveData()`. So the view model now exposes its state through getter functions. I follow that here with `getSelectedState()`, `getFrequencyOptions()` and `getResultLiveData()`. The selected frequency now lives in the selected state's `label`. The error path switches to the base activity's `showMessageDialog`, in line with the fragment moving to `showErrorDialog`. The text is still `def_network_error`.

The fragment keeps its old type name through an import alias, `CareTeamMember2 as CareTeamMemberViewModel`. I could do the same here and leave the body untouched. But this file names the member type in only one place besides the import, and an alias would hide which model the adapter actually receives. So I import `CareTeamMember2` directly and update the call sites. I also considered compatibility properties on the view model, but that would add a second way to reach the same state. Updating the callers is simpler.

The control flow stays the same in these places:
- `setUpFrequencyDropDown` still sets the selection listener even when there is no view model, and `onSelected` still returns early in that case.
- `updateFinishButtonState` still counts a vital only when `active == 1`. It still needs `areRecipientsValid()` and `hasFrequency()` as well.
- The result observer still hides the loading indicator on both outcomes.

One thing needs a check: `hasFrequency()` should read the same `label` field that `onSelected` now writes. Otherwise the finish button would never enable. The member fields also moved in the adapter, and their names are unclear. The name text now goes to `photoUrl` and the email to `code`, and the error texts come from `role` and `email`. The comment about rebinding to show `nameError` and `emailError` should be checked against wherever the view model sets those error values.

A test should confirm the following:
- Opening the screen yields exactly one blank member row, with its delete button hidden.
- Choosing a frequency stores the value in `label` and re-evaluates the finish button.
- The button enables only when a vital has `active == 1`, the recipients are valid and a frequency is set.
- Submitting without a network shows the `def_network_error` dialog and does not call `addMembers`.
- Invalid members show their name and email error texts after a rebind.